The device configuration screen's presenter builds its model from the separate LinkedDeviceNameQueryImpl class, even though it already works through LinkedDeviceNameQuery. The linked-device name query should be one directly instantiable class, so the presenter no longer depends on a separate implementation type.

Right now DeviceCfgPresenter's constructor passes the view to super and then sets model by casting a new LinkedDeviceNameQueryImpl to F. It imports both LinkedDeviceNameQuery and LinkedDeviceNameQueryImpl from the devicemanager.cloud package. Once the query logic is folded into LinkedDeviceNameQuery itself as a concrete class, the Impl import and construction have nothing to point at. So the presenter should create LinkedDeviceNameQuery directly and drop the Impl import. The unchecked cast to F stays as before.

Most of the work is in the other files. LinkedDeviceNameQuery probably has to stop being an interface or abstract type and take over the Impl's body. Then LinkedDeviceNameQueryImpl can go. F's bound on the class declaration still needs a look, so that LinkedDeviceNameQuery fits it and the cast doesn't fail at runtime. I should also search for any other users of the Impl class. A test should check that the presenter builds without error and that device name lookups still go through the model as before.